The questionnaire rating page needs its rating handler to receive the app's own rating bar view rather than a plain rating bar, so it can work with that view directly. Today the listener on the page's rating bar passes the generic type, and the adapter no longer lines up with the handler.

In the adapter, the rating page item sets `processing` on the view model from the stored answer, where an empty value or "0" counts as unanswered. It then registers a rating-bar change listener that forwards the question, the view model, the bar, the rating and `fromUser` to `onRatingChanged`. The platform callback types its first argument as a plain `RatingBar`. The handler should now take the custom `TetonRatingBar`, so that argument has to be narrowed where it is passed. This goes together with the binding classes moving to the view model's current accessor names (`getQuestionText`, `getProgressText`, `getTextFormClickListener`).

I cast inside the lambda and leave the listener registration as it is. The listener sits on `binding.ratingBar`, so the bar it receives is that same view. The cast holds as long as the layout declares that view as the custom type, which I still need to confirm. I also need to check any other callers of `onRatingChanged`. A test should confirm that changing the rating still reaches the handler with the page's own bar and the same question and view model.